The clear text area style lambdas still fetch their indicator dimensions through numbered fields on the shared ComposableSingletonsTextAreaClearStylesKt holder. Each style should get its indicator sizes directly from its own standalone indicator block, so every size and state keeps the expected indicator paddings and size.

TextAreaClearStylesLambda49 currently builds its dimensions by passing ComposableSingletonsTextAreaClearStylesKt.lambda52 to indicatorDimensions. Its doc comment says only the indicator dimensions are set and that they come from lambda52. That lookup couples the style to one big holder object of numbered fields. Sibling objects such as TextAreaClearStylesLambda46 and the ComposableSingletonsTextAreaClearStylesKt25, 27, 30 and 32 objects move the same way, each now calling a standalone block. I want to make this one match.

I would pass indicatorDimensions a small lambda that calls ComposableSingletonsTextAreaClearStyles48.invoke(this) on the indicator builder. That is simpler than keeping a stored lambda reference, and it needs an import from the textarea package. The doc comment still names lambda52 and probably needs rewording. I still have to check that the 48 block gives the same values lambda52 did. The new TextAreaClearStylesTest compares indicatorDimensions against expected horizontalPadding, verticalPadding and indicatorSize; the M chain, for example, expects 6, 20 and 8 dp.